The names of the FileUtils helpers are vague. A reader of "createDir" or "delete" cannot tell that creating a directory that already exists is fine, or that deleting also removes everything inside a directory. The helpers are getting clearer names across the app. The stdout/stderr redirect setup in PyGraphicsActivity has to keep working under those names. It must ensure redirect_dir exists and clear out stale redirect output before each run.

Right now the redirect block in PyGraphicsActivity builds the cache "redirect_dir" path three times: once for cleanup, once for stdout and once for stderr. Each time it calls FileUtils.createDir on it. For cleanup it lists the directory and passes each entry to FileUtils.delete, and a null from listFiles skips the loop. Those helper names are being retired in favour of names that say what they do. So every call here has to move to the idempotent directory-creation helper and to deleteRecursively. The behaviour I want is exactly the current one: the directory exists afterwards, and every old entry is gone, even if it is a subdirectory. Any Throwable is still caught and aborts onCreate before super.onCreate runs.

I am not going to merge the three repeated File constructions in the same step. It is tempting, but it would mix a mechanical rename with a restructure. Other call sites, such as TaskRunnable, need the same renames, and the build will flag any I miss. A test should seed redirect_dir with a stale file and a nested directory holding a file, then run the setup. It should then check that the stale content is gone, the directory still exists, and the stdout and stderr redirects open inside it.